The time picker click handler in the reminder screen copies the activity into a redundant local variable typed as FragmentActivity just to reach its fragment manager. This adds an unneeded import and indirection. Simplify the handler so it uses the activity directly, with behavior unchanged.

In onClick, TimePickerClickListener assigns `activity` to a local `fragmentActivity` of type FragmentActivity. It calls getSupportFragmentManager() on that local and passes it to TimePickerDialogFragment.TimePickerLauncher.show. The alias adds nothing. The field's type already allows the assignment, so it is presumably a FragmentActivity subclass, and it exposes getSupportFragmentManager() directly. Dropping the local and the androidx.fragment.app.FragmentActivity import makes the method shorter without any change in what happens.

I'll call getSupportFragmentManager() on `activity` and pass `activity` itself as the first argument to show. That argument is currently statically typed as FragmentActivity, so it is probably declared that way, but it could be wider. I should check that show accepts the field's declared type, since other changed files may have touched that signature. The focus clearing, the hour and minute taken from presenter.calendar, and the setTime callback stay exactly the same. A test only needs to confirm that clicking still shows the picker with the calendar's current hour and minute, and that picking a time calls presenter.setTime.